Card types are passed around as bare numbers: 0, 1 and 2. When HomeActivity opens the gallery for a new article or a new card, it sends a literal 0 or 1. Readers then need comments to know which type is meant, and a wrong digit goes unnoticed. Every place that sets or checks a card type should refer to the named card types.

Right now, onAddArticle puts a literal 0 into the ARG_CARD_TYPE extra and onAddCard puts a literal 1. The comment next to them even refers to "card type 0". Elsewhere the same thing happens. Card's constructor assigns 0 with a comment saying it is IN_ARTICLE, ContentUtil.collectCard and DatabaseHelper use 1, RemoteArticleManager chooses between 2 and 0 depending on whether the card has an image, and SyncWorker's query filters on String.valueOf(1). GalleryContainerActivity also defaults the extra to 1. The underlying problem is that nothing ties these digits together except memory and comments.

I'll import ContentContract into HomeActivity and pass CardType.IN_ARTICLE for articles and CardType.INDIVIDUAL for cards. The same swap goes into each of the other places listed above, including the getIntExtra default. Values in existing database rows have to stay the same, so the constants must map to 0, 1 and 2 exactly as the literals did. That still needs checking against ContentContract before anything else. CardGalleryFragment also uses the raw "cardType" key, and that should switch to ARG_CARD_TYPE. A test should confirm that the add-article intent carries IN_ARTICLE with ACTION_PICK_MULTIPLE and that the add-card intent carries INDIVIDUAL.